In the short cloud-card screen, the online button does not start the cloud card check for the logged-in phone. The check's address is also fixed in the code, so it cannot follow the configured server. Tapping the button should run the check against the configured server.

The screen reads the logged-in phone from SharePreferencesUtils under "userName", with an empty default. The existing allowinvite request posts a signed map to the checkSigna address. That map carries an empty GKid and the phone as GKtel. As far as I can tell, nothing in this setup ties onLineBtn to that request, so I attach a click listener right after phone is read that calls allowinvite(phone). Because phone is assigned before the listener is set, the lambda reads the stored value when the button is tapped. An empty value would still go out as GKtel, and the server's reply handling decides what happens next.

The address is a literal host and port. Other screens post to ApiAddress.CLOUD_CARD. I keep this literal and pass it through ServerSetting.at so the configured server can rewrite it, which leaves the request's fields and callbacks alone. Whether ServerSetting.at keeps a literal unchanged when no server is configured still needs a look.

A test should check two things. First, tapping onLineBtn sends exactly one checkSigna post with the stored phone as GKtel. Second, the request URL comes from the server setting.